The proxy connection check does not fail cleanly. When an HTTP proxy answers the tunnel request with something other than 200, for example 403 Forbidden, fetching the IP info fails on a null tunnel instead of reporting an I/O error. When a SOCKS5 proxy closes the connection in the middle of the handshake, the short read is not reported as an error either. Failed writes or reads during setup can also leave sockets open. The check should fail with an IOException in both cases and should close whatever it opened, so the caller can report a proxy failure in one clear way.

Right now `fetchIpInfo` casts `openTunnel(config, ...).socket` straight to a `Socket`. `openTunnel` returns null when the HTTP proxy's status line does not contain " 200": it closes the connection and falls through. So a 403 from the proxy becomes a NullPointerException inside `fetchIpInfo`, and the caller sees that instead of an IOException. `readExactly` has a similar problem. When the stream ends early it logs "proxy closed the connection" and returns null, so any caller that indexes into the result fails the same way rather than with an I/O error.

For the HTTP refusal, I'll keep `openTunnel`'s null contract. Other callers probably use null to mean "refused" and handle it themselves, and changing that means auditing each of them. `fetchIpInfo` will check for null itself and throw an IOException that says the proxy refused the tunnel to ipinfo.io. For `readExactly`, throwing is the better contract. The method already declares IOException, and a closed connection partway through a fixed-length read is an I/O failure. I'll keep the log line and throw with the same message. I'll update the doc comment to say the method throws. Any callers that still test the result for null become dead checks; I should look at them, but they do no harm.

While I'm in here I'll fix the resource handling. In `openTunnel`, the CONNECT write, the flush and `readHeaders` can all throw, and today that leaks `connection`. I'll wrap that block in a try that closes the connection and rethrows. The 200 path still returns a `ProxySocket` with the open socket and the buffered stream. The non-200 path still reaches the existing close below. `providerStatus` has to be declared before the try so it can still be used after it. In the streaming path, writing the rebuilt request head to `provider` can fail too. In that case I'll close `provider` before rethrowing, so the two `SameTabNavigation` tasks are never started on a dead socket.

Edge cases: a proxy that accepts the TCP connection and then closes at once during the SOCKS greeting should hit `readExactly`'s new throw. An HTTP proxy that sends a complete non-200 head should get the null check. The BufferedInputStream must stay attached to the returned socket, because it may already hold bytes after the head. The try block leaves that as it is.

The test should run the connection check against two local servers. One reads the request head and answers "HTTP/1.1 403 Forbidden". The other reads three bytes and closes. For each, the check should fail with an IOException, not some other exception. Separately, the tab view's `destroy` has to clear `requestedUrl`, so that a later `apply()` loads the url into the new WebView. Its test should assert the last loaded url after re-applying.